The print status callbacks that each print screen implements use parameter names that vary from screen to screen, and many of them are misleading. The same flag is called showLeftButton in one activity, isSameError in another and isKeepPrinting in a third. Over-heat resource ids show up as titleId, mainType, title1 or textId. The trailing string is logContent, sn, powerLevel or deviceModel. This makes the handlers hard to read and easy to get wrong. Every implementer should use one consistent set of names that says what each value means. Runtime behaviour must not change.

Right now GapEditorActivity's anonymous PrintStatusListener names the error callback's arguments errorTips, dialogType, btnRightText, showLeftButton and logContent. The over-heat callback uses titleId, msgType, contentId and errorTips, and the print-over callback uses result. The code around them shows what these values really are. The first string is the dialog message. The int goes to showPrinterStatusDialog in its icon position. The second string is button text. The boolean decides whether there is a Cancel plus a continue button or only a single button. The last string is passed through as the trailing argument of the dialog call. In the over-heat case, titleId and contentId are passed to getString, so both are resource ids. The second one ends up as button text, and msgType lands in the icon slot.

The sibling activities implement the same interface but invented their own names, and some of those names are plain wrong. GuanLengthActivity calls the message printId and the continue flag isSameError. KeySetKitchenActivity calls the icon errorType and the trailing string deviceModel. DeviceInfoActivity calls the print-over boolean isAutoPrint. A reader can't tell from any one file what the values mean. So I'm settling on one vocabulary and applying it everywhere:
- error callback: message, iconResId, buttonText, canContinue, errorType
- over-heat callback: titleResId, iconResId, buttonTextResId, errorType
- print-over callback: success

The obvious alternative is to leave each implementer alone and only fix the interface declaration. That wouldn't help, because Java doesn't carry parameter names into overrides. The inconsistency lives in the implementations, so each one has to be renamed.

This is purely a rename, so nothing may move. In GapEditorActivity the 200 ms post to the main looper stays. So does dismissing the printing dialog only when canContinue is false. The Cancel/buttonText swap is unchanged, as is reopening the printing dialog on right click only when printService is non-null and canContinue is true. The over-heat dialog still runs on the UI thread with the same argument order. exitGapEdit still happens only on success, in template state, while not finishing. The comment above the error handler mentions btnRightText, so it needs to say buttonText instead. One risk is a lambda that captures a renamed parameter: every use inside the postDelayed and runOnUiThread bodies has to follow the rename, or the code will fail to compile or bind the wrong name.

The other implementers get the same treatment: DeviceInfoActivity, GuanLengthActivity, KeySetKitchenActivity and probably more. I still need to check the interface declaration and any abstract base implementations so they match. There's no new behaviour to test. The existing behaviour of these handlers should be pinned down. With canContinue true and false, the button texts and the icon value must reach showPrinterStatusDialog unchanged. On right click, the printing dialog should reopen only in the continue case. exitGapEdit should fire only on success in template state.